RecentItemViewBindingImpl refers to the data-binding framework through names that are hard to read. Its constructors take an `ooOou805ooOou3f9u805` instead of a binding component, and the includes field is typed as `ViewDataBinding.O0Oo0u169O0Oo0uc92u169`. This hides what the class depends on and makes the code hard to maintain. The binding should use the standard androidx.databinding types. Its behaviour must stay exactly the same.

Today the binding imports `unnamed.ooOou805ooOou3f9u805` and uses it as the component type in both constructors. It also declares the static `sIncludes` field as `ViewDataBinding.O0Oo0u169O0Oo0uc92u169`. What these names mean is unclear. Going by how they are used, one is probably the data-binding component and the other is probably the included-layouts descriptor that `mapBindings` accepts. The project's `BindingComponent` interface is being switched to extend `androidx.databinding.DataBindingComponent` directly. So I type both constructors with `DataBindingComponent` and the field with `ViewDataBinding.IncludedLayouts`, and I drop the odd import. Keeping a local alias would just preserve the confusion. The public constructor still calls `mapBindings` with an array length of 20, and the slot assignments in `sViewsWithIds` stay as they are.

What else needs to change: the superclass `RecentItemViewBinding` probably takes the same component type in its constructor and has to agree, and so do any callers or a mapper that builds this binding. I still need to check those. Related renames, such as `MenuPresenter.Callback` in `WindowDelegate`, follow the same pattern.

For tests, inflating the layout through the binding should succeed. Each of the 20 slots should map to the expected view type, for example the `ImageView` at slot 19 and the `TextView` at slot 18. Every id in `sViewsWithIds` must map to a slot below 20.